When a rider cancels a GoldenBird order that is not new, the cancel request does not carry the cancellation and admin fees the cancel page showed. The request should send exactly the fees the rider saw and agreed to, so the charge matches what the page displayed.

Right now cancelOrder in the view model takes only the product and the reason. For a GoldenBird order that is not new, it calls cancelOrderGoldenBird with just those two values. The fragment already holds a cancellationFee for the page, but nothing passes it on. So the fees the use case gets probably come from somewhere other than what the rider saw. I'll add a fee parameter to cancelOrder and pass fee.takeCancellationFee() and fee.takeAdminFee(), both as floats, into cancelOrderGoldenBird. Taking the fee from the page keeps the request tied to what was shown, instead of reloading or recomputing it in the view model.

For cash there is no fee lookup, so the fee there is probably an empty one. I need to check that its getters return zero rather than failing. New GoldenBird orders and other products still cancel by order id and ignore the fee. I also need to update cancelOrderGoldenBird's signature and how it forwards the fees to the use case. CancelOrderFragment passes cancellationFee at its one call site. A test should check that a non-new GoldenBird cancel sends the displayed cancellation and admin fees.